The action-bar button `notifCount` is a static field in TabActivity, NotificationdbActivity and BalanceActivity. One field is shared by every instance of its class, so creating a second instance overwrites the first one's button. Each activity should own its own button, and the tests should reach it through the activity instance.

Today each of these activities keeps `notifCount` as a static Button and sets it when the menu is created. Tests such as the notifications test reach it through the class, for example `NotificationdbActivity.notifCount.performClick()`. With a static field, the last activity to build its menu wins. An older instance that handles a click or updates the label may then be working on a button that belongs to a newer instance. A static field can also keep a destroyed activity's view alive. Keeping the static and clearing it in onDestroy would only hide the problem, so I'm making it an ordinary instance field.

Once the field is per-instance, every access through the class name has to become an access through the instance. In this test that means `notifications.notifCount`, which is the activity the test already holds. HomeTest and BalanceTest need the same switch to `home.notifCount`. Any other place in the project that still uses the class-qualified form needs a look too. The test should still pin down the behaviour of that instance's button: clicking switches the label to "   Back   ", and clicking again returns it to "   Edit   ".